The pattern-find function still works against the older resolver and value-type APIs. Across the codebase, functions now get an ExpressionNode as their resolver context. Type checks go through ValueType2, and failures are reported through the node-based failure methods. PatternFindFunction still takes a ClassResolver and calls ValueType and the overloaded fail methods, so it is out of step with the Function2 contract its neighbours now follow. Please bring it in line so it fits the current function interface and reports its type and argument errors the same way other functions do. The existing error messages and behaviour must stay the same.

PatternFindFunction implements Function2<Long> and has two entry points. The first is resolveReturnType(List<Item>, ClassResolver). It checks that the pattern and the text are strings, allowing null types, and that an optional start argument meets the number requirement. It reports each mismatch through resolver.fail(item, message). The second is evaluate(Object[], ClassResolver). It returns null for null arguments and re-checks the runtime classes. It then coerces the start value, failing if a double is not whole or if start is not positive, and runs the matcher. StackOverflowError and PatternSyntaxException become failures through resolver.fail(args, 0, message). That last call's return value is cast to Long and returned.

The sibling functions have moved to the new contract. DateDiffFunction, DateType and CountryValueType now take an ExpressionNode where they took a ClassResolver, and they use ValueType2 for their type checks. Errors tied to a tree node go through failWithNode. Errors tied to an argument position go through failWithValues, which returns a value callers can pass back. This file has to follow them, or it will no longer override the interface methods once Function2 changes. The overloaded fail calls also need mapping by shape. fail(item, msg) becomes failWithNode, fail(msg) becomes failWith, and fail(args, 0, msg) becomes failWithValues.

I am choosing a plain signature and call rename rather than an adapter that wraps ExpressionNode back into a ClassResolver. An adapter would keep the old overloads alive, and every other converted function has dropped them. The explicit names also make it clear whether a failure points at a node, at an argument index, or at the whole call. For the two catch blocks, I keep the return of failWithValues cast to Long. DateType returns the result of failWithValues in the same way, so that method probably returns Object, just as fail did.

The semantics must not drift. The null guards on patternType and textType stay, so untyped arguments are still accepted at resolution time. The start check at resolve time still has no null guard, because NUMBER_REQUIREMENT decides that on its own. At runtime, acceptsRuntimeClass stays in place for the start argument, and the accepts checks stay for the strings. The start check still compares the double with its int truncation and still rejects start <= 0. The message keys remain as they are: 15, 6 and 20 at resolution, 19, 4, 12, 16 and 7 at evaluation, and 17 and 1 for the two exceptions. I will not touch the string table or its contents.

I still need to check a few things elsewhere. Function2 itself must declare the ExpressionNode-based signatures. ValueType2 must expose STRING and NUMBER_REQUIREMENT with accepts and acceptsRuntimeClass, as the old ValueType did. The imports in this file need updating, and ClassResolver and ValueType should probably drop out if nothing else here uses them. I also need to know whether failWith and failWithNode throw, as fail did. The code after each failure assumes it does not continue, for example the casts to String after the string checks.

Tests should cover resolution with a non-string pattern, a non-string text and a non-numeric start, each producing its own message on the right node. Null types should resolve without error. At evaluation, a null pattern, text or start should yield null. A fractional start and a zero or negative start should fail with their messages. An invalid regex should produce the syntax-error message, including the pattern text. A normal find with and without start should return the same Long position as before.